The ad listener's analytics reporting does not go through the public Firebase Analytics and Facebook App Events APIs. It relies on members with unclear short names (such as `k_2.c()`, `AppEventsLogger.j`, `.e`, `.h` and `firebaseAnalytics.a.zzx`), so it is hard to read and fragile against SDK updates. The same events, "ad_after_24h", "ad_impression" and the Facebook purchase event for ad revenue, should be sent through the documented SDK calls. The bundle contents and the `ad_paid_log_channel` gating should stay as they are, so reporting stays correct and maintainable.

Today the listener gates reporting on bits of the `ad_paid_log_channel` preference. Bit 1 sends to Firebase and bit 2 to Facebook, the latter also gated on `AdTracker.classExists("com.facebook.appevents.AppEventsLogger")`. The Firebase side builds a bundle and calls `firebaseAnalytics.a.zzx(name, bundle)`. The Facebook side checks `k_2.c()`, obtains a logger with `AppEventsLogger.j(app)`, and then calls `e(bundle, name)` for plain events. For impression revenue it calls `i_2.b()` followed by `h(bd, cur, bundle, false)`. What these members do is unclear from the names. The pattern matches an initialization check, a logger factory, an event log and a purchase log, but that mapping has to be read from usage rather than from any contract. That makes the code brittle: nothing ties these calls to a stable API.

I plan to express each call through the public SDK surface. The check becomes `FacebookSdk.isInitialized()`, the factory `AppEventsLogger.newLogger(app)`, and events `logEvent(name, bundle)` on both loggers. The purchase becomes `logPurchase(bd, cur, bundle)`. I am not going to wrap these in a local helper inside the listener. `AdTracker` already has a shared logging path that needs the same cleanup, and keeping the calls direct keeps each site obvious. The imports for `i_2` and `k_2` go away in favour of `com.facebook.FacebookSdk`.

The risky parts are small but real. The Facebook event call reverses argument order, going from bundle-then-name to name-then-bundle, so I have to be careful not to swap them. The purchase call drops both the trailing `false` argument and the preceding `i_2.b()` call. I am assuming the public `logPurchase` covers what those did, but that deserves a check against SDK behaviour. The revenue block sits inside a try that swallows every exception, including a null `priceInfo` hitting `!!`. A mistake there would fail silently, so it is worth extra attention. The amount stays `preciseEcpm / 100_000.0 * factor` in USD. Outside this file, `AdTracker` needs the same replacements in its generic event logger. While there, its attribution check should use a safe call on the nullable `attribution`, and the store context access changes to `TrackerStore.appContext`. Any other callers of the old members probably need the same treatment.

A test should cover several cases. With bit 1 set, Firebase `logEvent` receives "ad_after_24h" and "ad_impression" with the expected bundle keys, such as `ad_type` and `ad_page_name`. With bit 2 set, nothing goes to Facebook unless `FacebookSdk.isInitialized()` is true. When it is true, `logEvent` gets the name first and the bundle second, and `logPurchase` gets the computed `BigDecimal`, the USD currency, and a bundle with `fb_currency` set to "USD".